In vertical double-page paginated mode, the Y position computed for a page can be wrong when the requested page sits in a different pair than the current one and the two pairs differ in height. Navigation and scrolling then land at the wrong offset. The position should account correctly for the current pair's height.

In getPageY, currentDoublePageHeight is taken from getDoublePageHeightUnscaled(pageIndex), which is the pair containing the requested page. The lines after it compute leftPageIndex from currentPageIndex, and the comment that follows talks about the current page's height being larger than the screen and hiding other page indices. So the logic is about the current pair. It is combined with a height from whichever pair was asked for, and the existing comment even admits the two refer to different pairs. When both pairs have the same height nothing goes wrong. When they differ, for example a tall spread next to a normal one, the overflow check and the offset use the wrong height.

The fix is to pass currentPageIndex so the height and leftPageIndex describe the same pair, and to reword the comment to match. Changing leftPageIndex to pageIndex instead would break the intent of the hidden-page check that follows. I don't expect other changes in this method. A test should use pairs of unequal unscaled height, with the current page in a tall pair taller than the screen. It should check getPageY for a page in a different pair, and for the partner page of the current pair.